The search result adapters capture loop indices for their website and email click listeners in locals all named `temp`. In the same adapter, that name means a column index into `header`/`field` in the visible-row loop, and a position within `hiddenFieldIndex` in the expanded-section loop. Because the two look the same, it is easy to misread which list a listener is indexing and introduce an off-by-one or wrong-list lookup when editing. The captured indices should be named for what they index, in every adapter built on this pattern, with no change in behaviour.

Right now each bind walks `header` by `index` and copies it into a final local called `temp` so the anonymous `View.OnClickListener` can use it. On tap, the listener reads `searchResultItemModels.get(position).getMap().get(field.get(temp))` for the website or email value. Further down, the expanded section loops over `hiddenFieldIndex` with `i`, and copies that into another `temp`. Its listeners resolve the column through `hiddenFieldIndex.get(temp)`, then `header.get(...)`, then `header.indexOf(...)`, and finally `field.get(...)`. So the same name carries two different meanings. In one place it is a column number. In the other it is a slot in the hidden-index list, one level of indirection removed. Someone editing the second block could easily write `field.get(temp)` and get the wrong column without any compiler complaint.

I'm going to rename by role. The column copy becomes `fieldIndex` and the hidden-list copy becomes `hiddenIndex`. I considered some alternatives. Capturing the resolved column directly, for example `hiddenFieldIndex.get(i)`, would drop the `indexOf` round-trip. But the comments already note that `indexOf` picks the first header with matching text, so the result equals the hidden index only while header texts are unique. Changing that would change behaviour when duplicate headers exist, and that belongs in a separate, deliberate change. Moving the listeners into named classes is also more churn than this needs. A pure rename keeps the change reviewable and leaves the duplicate-header quirk visible rather than silently altered.

The pattern is copied across several adapters: OBSearchListAdapter, OBSearchListAdapterForExclusivity, OrangeMidAdapter and SearchResultListAdapter, and probably others. Each one needs the same pair of renames so the naming stays consistent. SearchResultListAdapter declares `int temp;` without `final` and assigns it separately, relying on effectively-final capture. After renaming it to `fieldIndex`, the variable must still be assigned exactly once, or the lambda-free anonymous class capture stops compiling. In each file I also need to update every reference inside the listeners, both website and email. The email listeners in the hidden sections sit slightly lower in the file, so they are easy to miss. I should grep the whole project for any remaining `temp` captured near `field.get` or `hiddenFieldIndex.get`.

The edge cases are all unchanged by this work. A null map value still hits `URL.contains`. The placeholder checks for "na", "n/a" and "n.a." still apply. `position` is still captured at bind time. I'm leaving all of these alone.

No new behaviour needs a test, but a regression check is worthwhile. On a bound row, tapping the website and email icons, both in the visible row and in the expanded hidden section, should open the same URL or mailto: target as before. A compile across all the adapters confirms that no stale `temp` reference is left behind.